The trip planner view model no longer builds because the shared LiveData mapping step it relies on now passes values through as plain Object instead of Pair. The route and via pair passthroughs need to accept that so route and shop searches keep working.

Right now passRoutePair and passViaPair each take a Pair and return it unchanged. They are probably used as method references in a mapping step that feeds the switchMap guards, which return null unless both pair values are non-empty and otherwise start searchMallShopsPaged. The mapping API these references are handed to now probably supplies Object, so a method reference that requires a Pair parameter no longer fits. I could rework the call sites with typed lambdas or generic signatures, but the smallest change is to take Object and cast to Pair inside. Other view models are moving to the same shape: PointsProfileViewModel's onPointDetailResult now takes Object and casts to Resource2. The return type stays Pair, so downstream code is unaffected.

A null still casts cleanly, and the existing guard still rejects it. A value that is not a Pair would throw a ClassCastException, so I still need to confirm that upstream only ever emits Pair. A test should check that a Pair comes back as the same instance, that null passes through as null, and that the route search still receives the first and second strings.